The chat tests in UserHomeActivityTest and MyGuanzhuActivityTest both sign in as the same chat account, "xns_1", and each builds the chat screen by hand. Those screens are never closed. Leftover messages or open screens from one test can leak into the other. Each test should use its own chat identity, and every chat screen it opens should be cleaned up the same way.

Right now the UserHomeActivityTest chat case calls ChatActivityTest.login("xns_1"). It then builds ChatActivity with Robolectric.buildActivity(...).setup() straight from the intent that tvFootChat starts. MyGuanzhuActivityTest does the same, and it reads back the conversation named "xns_1" after switching to "xns_2". A screen built that way never enters the opened list that ChatActivityTest.open registers into. So closeChats() in the finally block probably can't tear it down. With both tests sharing "xns_1", a conversation's last message could come from the other test.

I'll give ChatActivityTest an open(Intent) overload that registers the controller, and have open(String) delegate to it. Then both tests pass the real started intent through it rather than rebuilding one from a chat id, so they still exercise what the caller actually sends. I'll also give each test a distinct login, "xns_u1" and "xns_g1", and update the conversation lookup in MyGuanzhuActivityTest to match. The assertions on sent text stay as they are.